Rows in the filter list that show the placeholder image ignore taps. This happens when loading a row's preview fails, for example when there are fewer demo images than filters. Every row should still select its filter when tapped. A missing preview should not block choosing that filter.

Today `render(int position)` calls `view.setTag(position)` and `view.setOnClickListener(onClickListener)` only at the end of each try block. That happens after `filterDemo.get(position)` has succeeded and the Picasso load has been started. If anything in that block throws, the catch sets `ic_none_photo` and returns, and the row gets no click listener. An index past the end of the demo list is the likely case. A recycled holder is worse: it keeps the tag and listener from the row it showed before, so a tap could pick the wrong filter. The asset branch has the same problem.

I'll move the tag and listener to the top of `render`, before either branch. They then don't depend on image loading at all. That is simpler than repeating them in both catch blocks, and it makes sure the tag is refreshed on every bind. The test should set up fewer demo files than data entries. It should check that a row past the last demo still shows the placeholder and that clicking it reaches the listener with the correct position.